Callers of SelectMicAdapter want to handle taps on a seat label by assigning a plain Kotlin lambda taking (adapter, view, position) as the adapter's child click listener. Today the only way is the inherited setter that takes BaseQuickAdapter's listener interface, so that lambda-style assignment does not work and seat taps cannot be handled as intended.

SelectMicAdapter extends BaseBindingAdapter, which probably sits on BaseQuickAdapter, and it holds selectedPosition and the selection logic. Child clicks are only reachable through the inherited setOnItemChildClickListener, which takes BaseQuickAdapter.OnItemChildClickListener. Kotlin callers that assign a function of (BaseQuickAdapter<*, *>, View, Int) -> Unit have no property of that type to assign to. I add a nullable property of exactly that function type under the name callers use. Its setter stores the value and registers it by wrapping it in an OnItemChildClickListener, or passes null, which clears the registration. A plain Kotlin property with that name would compile to getOnItemChildClickListener and setOnItemChildClickListener, and the getter would clash with the inherited Java method. So I rename the JVM accessors with @get:JvmName and @set:JvmName rather than choose a different Kotlin name and then change every caller.

The seat label still has to be registered as a child click view for clicks to fire. That probably already happens elsewhere in the adapter, but it needs a look. A test should assign a lambda, tap a seat label, and check that the lambda gets this adapter, the tapped view and the right position. It should also check that assigning null stops the callbacks and that the getter returns the lambda that was last assigned.